The view holder for the positivity slide screen still describes the wrong layout. It has back, next and title fields and exposes its root as `scrollView`. The slide fragment, however, builds it from `textSlideshow`, `writeButton` and the other slide views and reads `binding.root` and `binding.textSlideshow`. The holder should match the slide layout (like, share and write buttons plus the slideshow text), so the fragment compiles and reads clearly.

Today `ScrollButtonsBinding` has fields `scrollView`, `backButton`, `nextButton`, `titleText` and `shareButton`. Its constructor takes a root `ScrollView`, back and next buttons, a `ConstraintLayout` it never stores, a title text and a share button. `PositivitySlideFragment` constructs it with arguments that include `textSlideshow` and `writeButton`. It returns `bindingRoot.root` from `onCreateView`, and in `onViewCreated` it calls `binding.textSlideshow.setText(text)`. Neither `root` nor `textSlideshow` exists on the class, so the names and the parameter meanings have drifted away from the layout that is actually inflated.

I'll rename the fields to match the slide: `root`, `likeButton`, `shareButton`, `textSlideshow` and `writeButton`. The constructor will take (rootView, likeButton, shareButton, sliderBackgroundLayout, textSlideshow, writeButton). The container layout stays an unstored parameter, as it is now. I also need to fix the class comment, and I'll drop the note about `scrollView` being the root, since `root` makes that obvious. I'm keeping the constructor-based shape rather than adding an `inflate` factory like `LoadingBinding` and `ButtonsBinding` are getting, because the fragment already performs its own lookups. I still need to search for any other callers of `scrollView`, `backButton`, `nextButton` or `titleText` and update them. A test should inflate the slide layout, build the binding, and check that `root`, `textSlideshow` and the three buttons map to the expected views, with argument order matching the fragment's call.